The update dialog's button code declares its locals and casts with short names whose meaning is unclear: the shape, the padding values, the colour values pulled from animated state, the modifier setter and the text alignment argument. Anyone reading or changing the dialog has to trace each of these to learn it is a rounded corner shape, padding, a Color, a two-argument setter or a text alignment. These declarations should use the real, readable Compose and Kotlin types, the same way the neighbouring screens are being cleaned up, and what the dialog shows and how it behaves must stay the same.

Right now DialogButton builds its shape as an `hde` from `ide.a(cornerRadius)`. It keeps `td1.a` as a `rac` default padding and wraps the dialog padding dimension in `new rac(padding, padding, padding, padding)`. It reads the animated container and content colours by casting `containerColorState.getValue()` and `contentColorState.getValue()` to `zd2` and taking the `.a` field. Further down, the box setup stores `ComposeUiNode.a.c` in an `ov2`, the icon code types the `z6b.H` palette as `List<zd2>`, and the label text passes `z7h.a(3)` as its alignment. Each of these works, but none of the type names tell a reader what the value is.

What these values really are is clear from how they are used. `ide.a` with a corner radius yields a RoundedCornerShape. A four-float padding object is PaddingValuesImpl. The state values carrying a packed `long` in `.a` are Compose Color. The modifier setter handed to `rjf.e` is a Kotlin Function2. The alignment argument to `geh.b` is TextAlign. The other screens in this cleanup (FastTrackScreenKt2, FilterComponents, FillInfoPrompts, SpecificationPlaceholdersKt) are set to map the same names the same way, and that agreement is why I trust each mapping here.

So I swap each declared type and cast for the readable type. I add imports for PaddingValuesImpl, RoundedCornerShape, Color, TextAlign and Function2. I only change declarations, casts, the one constructor call and the one static call target. I leave the call chain alone: `ide.a`, `td1.a`, `u0d.b`, `vn2.c`, `rjf.e` and `geh.b` keep their arguments and flags, and the Composer handling stays untouched. I don't rename the helpers themselves or rework the composable, because that would mean touching callers well beyond this cleanup. `pd1`, `r71`, `gee` and the other short names stay as they are for now.

The edge cases are about types that really exist at run time. The casts to Color only hold if the State objects truly carry Color instances. If a mapping were wrong, the dialog would fail with a ClassCastException the first time the button is composed, instead of failing at compile time. `Function2` is used raw, the way `ov2` was, so `rjf.e` still accepts it as before, though that is worth a quick look. The alignment here goes through `z7h.a(3)` while other files construct `new z7h(3)`. I keep the static call form this file already had, and I need to make sure that method exists on TextAlign with the same meaning.

Beyond this file, every other place that names these same types should move in step, as the sibling screens are set to. That way the project doesn't mix the old and new names for the same class. Any remaining use of `hde`, `rac`, `zd2`, `ov2`, `z7h` or `n91` in other files probably still needs a look so that nothing is left half converted.

Testing should pin down that nothing about behaviour moves. The project has to compile with the new imports. The update dialog should render its button with the same rounded corners and padding. Moving focus onto the button should switch the container and content colours and the border, with no cast failure. An icon, when present, should still be tinted and spaced as before, and the label should keep its alignment and text style.